The five lines that fake an installed ZXing barcode scanner in Robolectric are copied word for word into the LGQ test and into the wrappers test. The scanner stub should live in one place that both tests share. Then a change to how the scanner is faked, such as its package, activity name or intent, only needs to be made once.

Right now, scannerAnswersReachTheGame in LGQTest builds a ResolveInfo with an ActivityInfo for package "com.google.zxing.client.android" and activity "CaptureActivity". It registers that on the shadow package manager for the SCAN action with the default category, so that SPQRCode's showBarCodeScannerOnMainThread finds a scanner and starts it for result. WrappersTest holds the same block inline. The duplication exists because each test wanted the same fake install.

I'll move the block into a public static method on WrappersTest that takes an Activity and does the registration against that activity's package manager. It goes there because WrappersTest already owns the scanner behaviour tests, and LGQTest only needs to import it, not some new utility class. LGQTest then calls it with the LGQ instance and drops its ResolveInfo and ActivityInfo imports. It still needs Intent and Looper for the rest of the test. Both tests should keep passing unchanged: WrappersTest still gets "QR_CODE" as SCAN_FORMATS, and LGQTest still sees the started scan intent.